Opening a referral web page over home should send the user to the configured seller link. Today the hand-off only happens after the page finishes loading, so it is late, or lost if home has already stopped listening for events. The seller link should open reliably as soon as the referral page opens.

Right now WebFragment posts LaunchReferralEvent from the WebViewClient's onPageFinished, and only when the KEY_REFERRAL argument is true. That ties the hand-off to network load timing. Home sits under the web page and keeps receiving events only until it stops, so a late page finish probably arrives after home has unregistered, and the referral is dropped. A page that never finishes loading never fires it at all. The fix is to post the event in onCreateView, right after loadUrl, while home is still registered. onPageFinished then only clears activity progress. I'm keeping the KEY_REFERRAL check so that plain pages still post nothing.

The home test currently posts LaunchReferralEvent directly. That skips the real path, so the home test file no longer needs to import the event. Instead, the test should launch home, then set up EMSWebActivity with a referral intent over it, and assert that the next started intent's data is the configured "/sell" link. That pins the timing, because the event has to reach home while it is still listening. I should also update the class comment to describe the new timing.